The setter methods on IsoDrawingBuilder, and on similar builder and collection interfaces, use placeholder parameter names such as paramString, paramBoolean and paramDrawingTypes. In IDE hints and generated documentation these names say nothing about what is passed in. The parameters should carry names that match the property each setter sets, so the API explains itself.

In IsoDrawingBuilder every getter except runsSelection pairs with a setter: drawingTypesEnum with setDrawingTypesEnum, runsToDrawTypesEnum, outputFile and openAfterCreation. Each setter's parameter is a type-derived placeholder such as paramDrawingTypes, paramRunsToDrawTypes, paramString or paramBoolean, so a caller reading the signature only learns the type. The obvious convention is already in the code: name each parameter after its getter. That gives drawingTypesEnum, runsToDrawTypesEnum, outputFile and openAfterCreation. It is a better fit than inventing new descriptive names because it ties each setter to its getter without any further explanation.

Parameter names are not part of a Java method's binary or source signature, so implementations and callers keep compiling unchanged. Runtime behaviour is unaffected, and no behavioural test is needed beyond checking that the project still builds. The same renaming belongs in the sibling interfaces, including SectionViewBuilder, TextureBuilder, DumbStringBuilder, CamGeneralPropertiesBuilder and PostProcess. Where a parameter's meaning is not clear, such as the three strings passed to registerUserButton, I keep the placeholder rather than guess at a name.